When the websocket timeout check starts a second time before the first timer finishes, the earlier timer keeps running and can still report a timeout. Its own completion can also cancel the newer timer. Only the most recent check should be live, and each timer should clean up only itself.

Today CheckWebSocketTimeOut simply overwrites timeSub with a new Subscriber. The earlier subscriber is never cancelled, so it can still fire and call getView().WebSocketTimeOut() after a fresh check has begun. Inside the callback, the timer releases itself by calling EndTimeOutcheck. That probably acts on whatever timeSub currently holds, so an older timer firing would tear down the newer one and leave it unreported. I plan to call EndTimeOutcheck at the start of CheckWebSocketTimeOut so any previous timer ends before it is replaced. Inside the callback I will use the subscriber's own unsubscribe() so it only releases itself.

EndTimeOutcheck still needs a look to confirm it handles a null timeSub on the first call. The field comment should say that a new check ends the earlier one. A test should start two checks back to back and assert that only one timeout is reported, and that the second timer still fires after the first would have.